In the assisted-service screen, three things go wrong. When the agent's video is bound again, the binding made in onResume stays behind. Opening the signature with no PPT pages loaded fails quietly, and no signing dialog appears. Saved signature files carry a .png name, which probably does not match how they are written. The agent video should bind cleanly, signing should always open, and file names should fit their content.

At the point where the agent joins, the code binds svWeb's holder through anyChatSDK.mVideoHelper.bindVideo and stores the new index in webIndex. It never releases whatever webIndex already held. onResume has already made a binding there, so the older binding is left attached. I call UnBindVideo(webIndex) just before rebinding. Reusing the old index is probably not possible, because bindVideo takes a holder and returns a fresh index. In onSignature the last entry of pptInfoList is read without a check. An empty list throws IndexOutOfBoundsException, the catch in OnAnyChatTransBuffer logs it, and the user never sees the pad.

Instead of returning early, I use an empty path. new File("") does not exist, so the existing else branch opens the pad on the "nopic" image, and the user can still sign. A test should feed an empty pptInfoList and expect the dialog with that image. With a non-empty list it should still use the last page's ppt_address. The signature name built from the millisecond timestamp ends in .png. SelfServiceActivity builds the same kind of name, and it needs the same switch to .jpg so both screens agree. I still need to confirm that createSignFile, or whatever writes the bitmap, really compresses it as JPEG, and that the upload side accepts .jpg names.